The banner parsing loop names each JSON object `person` even though it holds banner data (image link, target link, visibility flag). This misleads readers. Across the network callbacks, variables and fields should be named for what they hold, with behaviour left unchanged.

In the banner response listener, the loop over the JSON array pulls each element into a local called `person` and reads `imageLink`, `link` and `isVisible` from it. If `isVisible` equals "YES", the image is loaded into `fragment.gamesImage`. Nothing about a person is involved. I'm renaming the local to `banner`. The same string keys are read in the same order, so behaviour stays identical. The only risk is missing one of the four references, and the compiler would catch that.

This is part of a wider naming cleanup. In the user profile callback and `QuizFragment`, fields like `pendingLifeTimeEarning` actually hold coins and `lastMessage` holds the referral code. The coins callback and update request also need clearer names. Since this is a pure rename, no new test is needed. An existing banner test should still pass, checking that visible entries load their image URL.